When a plain-text ECP log contains a line with bytes that are not valid UTF-8, the parser stops reading that file at that line, and every later line is silently missing from the counts. Gzipped logs with the same content are read to the end. Plain-text logs should behave the same way: the bad line is read with its invalid bytes replaced, and reading carries on. The gzip path also never closes the files it opens, and it should.

Today the plain-text path in EcpLog2MessageParser reads the file with Files.lines(Paths.get(log), StandardCharsets.UTF_8). That decoder reports malformed input instead of replacing it. The first invalid byte throws an UncheckedIOException while the stream is being consumed, and the forEach that fills countPrLogLine ends at that point. The gzip path in processGZIP decodes through an InputStreamReader, which replaces bad bytes with a replacement character, so it keeps going. The fix is to read the plain-text file the same way: an InputStreamReader over a FileInputStream with UTF-8, wrapped in a BufferedReader, taking lines() from it. I prefer this to catching the exception, because catching it would still lose the rest of the file. I also prefer it to building a lenient CharsetDecoder by hand, because it matches the existing gzip behaviour exactly. Once the change is in, the Paths import is no longer used.

While I am here, processGZIP opens a FileInputStream, a GZIPInputStream and a Reader without ever closing them, so I put them in try-with-resources. The same Files.lines pattern probably exists in the other tools' plain-text readers, and they need the same treatment. A test should write a log with a non-UTF-8 line between valid ones and check that the lines after it are still processed.